The usage widget dialog on the dashboard is configured with a bare magic number for its style, so nobody reading the code can tell what it does. The call should state its intent plainly while keeping the dialog showing without a title, exactly as it does today.

When the widget branch runs in DashboardActivity, the code instantiates UsageWidgetFragment through Fragment.instantiate and casts it to BaseFragment. It then calls setStyle(1, 0) and shows the fragment with the tag "dialog_widget". That 1 is the integer value of DialogFragment.STYLE_NO_TITLE, which means the dialog has no title. Nothing in the code says so, and a reader would have to look up the DialogFragment constants to work it out.

I'll pass the named constant and import android.support.v4.app.DialogFragment. It's the same support-library class the other fragment imports come from, and it's probably what BaseFragment extends. I'm not defining a local constant, because the framework one already carries the meaning. The theme argument stays 0, and the value passed is unchanged, so behaviour is identical. A check should confirm the widget dialog still appears without a title bar. I should also look for other setStyle calls that use literal integers.